The question-answer list adapter no longer compiles against the current library and model classes. The expandable content view's width setter and the gallery image's big-image getter it calls are gone or renamed. The adapter should build again and keep its behaviour: it should still size answer text to the screen and still open the picture browser for an answer's images.

In QuestionAnswerAdapter, each answer row sets the expandable text width to the screen width minus 100dp through `setContentWidth`, then sets four max lines, turns off animation and turns off close-in-new-line. The gallery click handler loops over `getAnswerGalleryList()` and copies each item's `getBigImg()` into `setBigImage` before calling `PictureHelper.openBrowser`. The project is moving to renamed APIs. The content view now takes its width through `initWidth`. `GalleryUploadImageInfo` exposes `getBigImage()`/`setBigImage()` and no longer has `getBigImg()`. QuestionInfoActivity gets the same getter rename. The goal is a straight API migration, so I keep the width calculation, the ordering of calls and the click logic as they are.

Once renamed, the loop sets each item's big image to its own current big image, so it does nothing. I leave it, because deciding whether the browser should use the thumbnail instead is a separate question. A check should pin down that `initWidth` still runs before `setMaxLines` so the line counting uses the right width. Tapping a gallery image should still open the browser at the tapped position.